The home-page fragment and several other fragments still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)` or `(IRecyclerView) findViewById(...)`. The lookups already return the needed type, so these casts are redundant. They clutter the view-binding code, produce "redundant cast" warnings in the IDE and lint, and hide the type that matters in noise. I want these lookups to read as plain assignments across the fragments, with the same views bound and the same behaviour at runtime. No feature should change. The point is cleaner code and a quieter warning list.

Right now `onBindChildViews` in the main fragment, along with the helpers that build the home-page sections (`getBannerView`, `getLuckGoodsView`, `getBrandView`, `get3LineView`, `getIconCateView`, `getImgAdView` and the title view), looks up each child view and casts it to a concrete type: `IRecyclerView`, `RecyclerView`, `BGABanner`, `ImageView` or `IndicatorView`. Each result goes straight into a variable or field already declared with that type. The other fragments follow the same pattern through the fragment's own `findViewById` and through `Util.findViewById(getChildView(), ...)`.

The casts are redundant because `View.findViewById` is declared generically, as `<T extends View> T`, so the compiler infers the type from the assignment target. For `Util.findViewById` and the fragment-level `findViewById` inherited from `BaseFragment`, I still need to check that both are declared the same generic way. If either returns a plain `View`, removing its casts won't compile, and that helper has to become generic first. Since I'm dropping casts on calls to both, it's worth confirming before I rely on it.

I'm only deleting the casts. I'm not moving to view binding, ButterKnife or another binding scheme, even though the repeated `onBindChildViews` pattern invites it. That would touch layouts, build setup and every fragment's lifecycle, which is far more than a cleanup should. Suppressing the lint warning instead would leave the noise in the source. Removing the casts is mechanical and keeps every binding exactly where it is.

There are a few edge cases. Type inference only works when there is a target type. Every call here is a direct assignment to a typed local or field, including the `final IndicatorView indicator` that the page-change callback uses later, so inference applies. Any place that chains a call onto the lookup, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I'll leave those alone if I find any. `lltPriceFilter` in the filter fragments is assigned without a cast already, so it stays as it is. Runtime behaviour doesn't change. The generic return still checks the type when it is assigned, so a layout that puts the wrong view type under an id fails with the same `ClassCastException` as before, only at the assignment. Null results behave as before too, so the existing comment that `getTitle()` must not be null for the lucky-goods section still holds.

The same cleanup belongs in the sibling fragments that share this binding style: the lucky-discount, recommend and lucky-draw filter fragments, the message, coupon and pick-up-cash-records lists, the base account-list and bill fragments, the level, sub-classification and classification fragments (including the `VerticalTabLayout` lookup). Doing them together keeps the codebase consistent. Once the casts are gone, the imports stay needed because the field and local declarations still name those types.

Since nothing should change in behaviour, the main check is that the project still compiles and that lint no longer flags redundant casts in these files. A smoke run of the home screen should confirm that the banner, lucky-goods, brand pager with its indicator, icon categories and image ads still render and respond to clicks. The same goes for the list and filter fragments. If there are instrumentation tests that inflate these fragments, they should pass unchanged, because they cover binding that I'm keeping as it is.